The preferences class still relies on a null-check and equality helper, h.r.b.f_2, whose name is unclear and whose single-letter methods (a, c, d, e, k) say nothing about what they do. It also calls Dictionary.shortName and Identity.serialize/deserialize, names the rest of the project is moving away from. Other screens, the storage layer and the new Robolectric tests expect readable accessors for several flags, the master URL override, the ranking language and saving the current game. The class should use the standard Kotlin runtime helpers, the current domain names, and offer those accessors, with unchanged stored keys and behaviour.

Today many setters in Preferences start with f_2.e(value, "name") to reject a null argument. Places that read a value that should never be null call f_2.d(value, "expression"). String comparisons go through f_2.a. getString calls f_2.c on the store's result. When no provider has been set, each private accessor calls f_2.k("provider") and then throws null. Each of these helpers does one job that kotlin.jvm.internal.Intrinsics already names clearly: checkNotNullParameter, checkNotNullExpressionValue, areEqual, checkNotNull and throwUninitializedPropertyAccessException. Other classes, ParsedUri and RankingCache among them, are being switched the same way, so this file should not be the one holdout. I will keep the two-argument forms and the same name strings so any failure message stays the same.

I am not going to write a small local helper or inline plain null checks. Intrinsics is already on the classpath, since the other classes use it, and it keeps the exception types that callers may depend on. An uninitialized provider should still surface as the same kind of failure, not as a bare NullPointerException. I keep the throw null after throwUninitializedPropertyAccessException because the compiler needs every branch of a non-void method to end.

The domain renames come next. getDictionaryCode's default now reads dictionary.code instead of dictionary.shortName. setIdentity stores identity.toJson(), and getIdentity rebuilds with Identity.fromJson(). I have to confirm that Dictionary and Identity really expose those names, and that the JSON is the same as what serialize wrote. Otherwise identities saved by earlier installs would stop loading. The message strings passed to checkNotNullExpressionValue still mention shortName and serialize(). They are only diagnostic text, so I leave them alone rather than mix wording changes into this work.

The other need is a set of accessors under the names that callers and the new tests use. Each is a thin wrapper. isLite and isOnlineCheck negate isFullVersion and isOnlineCheckDisabled. getLanguage returns the dictionary code, because rankings are keyed that way, and I will say so in a short doc comment. setCurrentGame writes through setState. consumeError, isSnapshotBackend, getMasterOverride, isAlerting, hasLocation and isDictionaryCheckDisabled simply return isError, isSnapshotServer, getOverriddenMasterUrl, isAlertOnError, isLocationEnabled and isDebugFlag. Delegating, rather than reading the keys again, means each stored key has only one reader and one writer. consumeError only reads the flag; I still need to check whether any caller expects it to reset the error as well.

Some edge cases have to carry over. An empty stored state still reads back as null, and setCurrentGame inherits that. The "none" sentinels for identity and nickname still go through an equality check. The Identity(0L, null) fallback still applies when the nickname is missing or the device id is 0. The French-locale default for the dictionary is untouched, and so is the null-check inside getString.

Tests should confirm that each new accessor matches the one it wraps. That includes the negation in isLite and isOnlineCheck, and that getLanguage returns the stored dictionary code, or the locale default when none is stored. An identity should round-trip through setIdentity and getIdentity. The empty-state-as-null rule should hold through setCurrentGame. Using Preferences before setProvider should still throw. Both the storage tests and the debug menu tests call Preferences, so they exercise the reworked helpers too.